When a page opts into the in-app camera and the user picks "take photo" from the file chooser, the shot does not reliably reach the page's upload callback. The camera screen is opened through a separate single-photo route that reads one path back, apart from the multi-photo flow the activity already handles. Taking a photo should go through that one flow, so the picture arrives as a file Uri in the chooser callback. Separately, a purely numeric QQ_APP_ID in the manifest meta-data should still start QQ integration.

Right now `startCapture(1)` starts `CustomCameraActivity` itself with request code 101 and expects the camera path back under `CAMEAR_PATH`. To make that work, `CustomCameraActivity` packs the last photo into `CAMEAR_PATH` next to its normal `photos` and `cameraIds` extras. So one camera screen returns results two ways. The activity side probably already handles the custom camera under request code 205, reading the `photos` list. The 101 route is a second, narrower path that can drift from it. The cleanest fix is to stop launching the camera from the presenter. `startCapture` should ask the view to open its custom camera, so the launch and the result handling sit in one place. That means `H5WebViewContract.H5View` needs an `openCustomCamera()` method and the activity must implement it. The `CustomCameraActivity` import in the presenter then goes, and `CustomCameraActivity` no longer needs to put `CAMEAR_PATH`. Any remaining reader of request code 101 or `CAMEAR_PATH` still needs a look.

The permission check stays where it is. A refusal for type 1 still calls `onUploadUri(null)`, so the chooser callback is never left hanging. Video (203) and scan are unchanged. A test should grant CAMERA, enable the custom camera on the page, trigger the chooser's photo option, and check that the started request code is 205. Then it returns a `photos` list and checks that the callback gets `Uri.fromFile` of that path.

For QQ, `metaData.getString("QQ_APP_ID")` returns null when the manifest value is numeric, because the Bundle probably stores it as an integer. Using `get(...)?.toString()` covers both string and numeric values.